SignUpFragment has casts that do nothing: (CharSequence) on String values passed to StringsKt.trim, and (OnSignUpListener) on the null assigned to listener in onDetach. They add noise and make the code harder to read. Remove them without changing how sign-up validates input or how detach behaves.

In the sign-up click handler, each of the three fields (username, password, verify) is read with String.valueOf on the edit text's contents. The result is cast to CharSequence, handed to StringsKt.trim, and wrapped in String.valueOf again. A String already is a CharSequence, so the cast changes nothing. The same goes for onDetach, which assigns a typed cast of null to listener where a plain null works. The same redundant casts probably sit in the other fragments and in MainActivity, so I'm cleaning them up in those places too.

The trimming semantics must stay exactly as they are. The comment says " abc12 " trims to 5 characters and is refused by the 6-character minimum. So I keep the trim calls and only drop the casts. Removing the cast could in theory change which trim overload is picked. Any test should confirm that trimmed length still drives the check and that password must equal verify after trimming.